The app lock settings screen misbehaves. If the user cancels or backs out of the "confirm current lock" prompt on the way in, the screen reopens that prompt as soon as it comes back to the front, so there is no way out. It should close instead. Separately, leaving the settings screen and returning can stack a second copy of the settings page on top of the first. It should appear exactly once.

Today `AppLockActivity` asks for the current lock in `onResume` whenever the lock is enabled and `isAppLockSuccess` is false. The result launcher only handles `RESULT_OK`. A cancel leaves the flag false, and the following `onResume` launches `UserAppLockActivity` again, which is the loop. I want any other result to call `finish()`. The result arrives before the activity resumes, so `onResume` would still fire on a finishing activity and start the prompt again. It therefore needs an early return when `isFinishing`. I prefer that to a second "cancelled" flag, because finishing already expresses the intent.

`openLockSetFragment` unconditionally adds the fragment to `app_lock_container` with a back-stack entry. It is probably reached again on a later resume, and a recreated activity restores its fragment anyway, so copies pile up. Rather than tracking whether I already added the fragment, I check `findFragmentById` on the container. That covers both the repeated call and the restored case. `AppLockSetFragment` also needs to close its lock screen by popping the back stack rather than finishing, unless it came from a restriction. A test should drive stop/restart/resume and assert that one settings fragment remains. It should also check that a cancelled confirmation leaves the activity finishing with no new prompt started.